In the event list, the event ID row is filled in only for movement/door-type events. Every other event type shows an empty ID field, or one left over from a recycled row. Every event row should show its own ID, whatever the event type.

Right now `holder.binding.eventIdLayout.value = item.id.toString()` sits inside the branch that makes `doorLayout` visible and reads `value["DoorStatus"]`. That branch reuses the temperature and humidity rows to show the movement start time and duration. Event ID, event type and event time are common to every event. But only type and time are set after the branching, where they run for every item. So any other kind of event never gets its ID written. Because this is a RecyclerView adapter, a reused holder can even keep the ID of an earlier movement event, which is worse than a blank.

The fix is to move the ID assignment out of that branch and set it next to `eventTypeLayout` and `eventTimeLayout`, once per bind. I could copy the line into each branch, but that invites the same omission the next time a branch is added. Setting it unconditionally also overwrites any stale value from recycling. `item.id.toString()` gives a string for any id. A test should bind events of several types, including non-movement ones, and check that the ID row matches each item's id, also after a holder is rebound from a movement event to another type.